This item still looks up an offer's purchase-type priority and the parental-control watch restriction through the old catalog and parental-control streaming helpers. The project is retiring those helpers, so the item must use the shared replacements. Behaviour must stay the same: the same purchase type is picked, and age-restricted content is still blocked.

Right now the item calls CatalogHelpers.findPurchaseTypePriority on mOffer when the offer is set. It maps the result through PurchaseTypeMapper into mPurchaseType, which later decides whether executeWatchFromProvider takes the subscribe path. In the watch-on-device branch it asks ParentalControlStreamingUtil.isWatchRestrictedDueToParentalControl about the content's internal rating level. If that returns true and a listener exists, it reports PARENTAL_CONTROL_AGE_RESTRICTED. The transcoder download and streaming utilities and UserAccountInfo are being moved to CategoryUtil, RestrictionDefaults and FeatureManager in the same sweep, so this class has to follow.

I'm repointing both calls rather than leaving forwarding shims in the old classes, so the helpers don't end up living in two places. The arguments and the surrounding null-listener check stay as they are. I still need to confirm that CategoryUtil.findPurchaseTypePriority and RestrictionDefaults.isWatchRestrictedDueToParentalControl really match the old logic, and to fix the imports here. A test should pin down that a given offer yields the same purchase type as before, and that a restricted rating still fires onParentalControlRestricted.